The "accept calls from" panel for a BroadWorks Anywhere location still targets the old settings and XSI layer. It refers to a criteria editor type and an XSI action class that the rest of the application no longer uses, and it imports `BwaCriteriaDetails` from two places. As a result it no longer builds against the current framework. Users need to be able to edit a location's criteria and save it to the server again. Saving should then return the settings view to the criteria editor, as it did before. Nothing the user sees should change.

The panel stores a reference to a `CriteriaEditor` in `criteriaPanel`, and it has a second field, `criteria2`, of the same type. `saveCriteria` only sends anything to the server when the inherited dirty flag is set. In that case it gathers the description, the criteria name, the accept-calls choice, the private and unavailable flags, and the numbers from `numberListModel`, which it turns into a list with `Arrays.asList`. It then builds the path `/v2.0/user/{login}/services/broadworksanywhere/location/{locationId}/criteria`. It fetches a `BWXSIAction` from `getXsiServerConfig()`, calls `submitCriteria`, and tells the editor about the change with `submit(description, criteria)`. Whether or not anything was saved, it then sets the editor's component as content through `getSettingsHolder().appState.setContentComponent(...)`.

The trouble is that the surrounding framework has moved on. Sibling panels such as `SimRingPanel` already get an `XsiSession` from `getXsiServerConfig()` and call its methods directly. The frame script now reaches panels through `settingsDialog.contentDialog`. So every reference here to `BWXSIAction`, `CriteriaEditor`, `appState` and `submitCriteria` points at the old API. There is also a second, clashing import of `BwaCriteriaDetails`, this one from `BwaCriteria`, alongside the one from `xsi.base`.

I'll follow the pattern the other panels use rather than adding an adapter that mimics the old action class. The session is what `getXsiServerConfig()` returns now, so I'll use `XsiSession`. On it, `updateLocationDetails` is the operation that takes the same argument list: description, criteria, the three flags, the numbers, the URL and the panel. The editor type becomes `CriteriaDialog` everywhere it appears: both fields, `getPanel`, and `setPanel`. Its notification method is `onCreated`, which I'll call with the same description and criteria as before, still after the server call. The final step sets the editor's component via `contentDialog.setDetailComponent` on the settings holder, and it still runs unconditionally. I'll keep only the `xsi.base` import of `BwaCriteriaDetails`, because `getCriteria` returns `List<BwaCriteriaDetails>` and needs a single, unambiguous type.

One small typing point: the numbers list is currently declared as `List<Object>`. The new method's parameter probably doesn't accept that generic type, so I'll declare it as a raw `List` built from the same array. The copy-on-`toArray` behaviour stays the same, so later edits to the list model still won't change what was submitted.

Other code still needs a look. Whoever calls `setPanel` must now pass a `CriteriaDialog`. The settings holder must expose `contentDialog` with `setDetailComponent`. The `criteria2` field may not be used at all, but I'm only changing its type here. I'll leave the behaviour of the dirty flag alone.

A test should check three things. When the panel is dirty, saving calls `updateLocationDetails` exactly once, with the location-scoped URL and the numbers in list order, and then calls `onCreated` with the same description and criteria. When the panel is clean, nothing is sent to the server. In both cases, the detail component ends up as the dialog's `getObjComponent()`.